The settings screen, the reminders warning and the app shell hold their permission and file-picker launchers under an unclear type, c.i_2. Related code uses similarly cryptic references such as S.s_2 for the route stack and a bare field b for the context local. Nobody reading the settings or reminder code can tell what the launcher is or what it can do. The launcher should be typed with the standard AndroidX activity-result launcher type so the code says what it holds. Behaviour must not change.

SettingsScreen keeps a launcher field typed c.i_2. It receives it through its constructor and, while composing the Reminders section, copies it into a local. It passes that local, with the two flags and the context, into a new NotificationWarning. SettingsPage creates the launcher by wrapping the ComponentActivity and a callback that writes the granted result into notificationsState. It then casts the remembered value to c.i_2 when building SettingsScreen. The name tells a reader nothing, and the same type flows through several classes. I want ActivityResultLauncher from androidx.activity.result everywhere it appears. I'll import it and change the field, the constructor parameter and the local in SettingsScreen.

Renaming only this file would not compile, because the constructor signature must match what SettingsPage passes. The type must stay the same across the whole chain, so NotificationWarning's field, constructor and local change together with it. SettingsPage needs the new construction and cast, and the file and calendar-permission launchers in TimelyAppKt need the same treatment. While touching those files I'll also clear the other unclear references: S.s_2 becomes SnapshotStateList, the b context local becomes LocalContext, and the colour swatch gets the circle shape. Nothing in SettingsScreen's logic changes, only types. A test should confirm that tapping the notification warning still launches the permission request, and that a granted result still flips the reminders flag.